Several Android version checks across the app compare Build.VERSION.SDK_INT against raw API numbers such as 33, 28, 26 and 21. A reader has to recall which release each number means. The checks should state the named Android version, and behaviour should stay exactly the same.

In this class, both pictureAnnotations and the image-sending path compare Build.VERSION.SDK_INT against the literal 33. On that level and above, pictureAnnotations opens AlbumLauncher.pickPhoto and the sending path calls SendMediaHelper.sendImage directly. Below it, each goes through a permission path; the sending path uses a PermissionRequester for that. The number itself is correct. The trouble is that it reads as magic, and other call sites scatter the same habit with 21, 26 and 28. I replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, and likewise LOLLIPOP, O and P elsewhere. These are compile-time constants with the same values, so no branch changes.

I keep every comparison operator exactly as it is, including the `<=` checks in the cursor loader. The duplicated `<=` condition there stays untouched, because that is a separate question. The remaining files with raw SDK numbers still need a sweep. No behavioural test is needed beyond confirming the build and that the branches pick the same path on API 32 and 33 devices.